Restarting the Niagara environment should relaunch Workbench with the galileoSupervisor GalileoProfile before the current window closes. Today the relaunch can fail, for instance when the Niagara home directory path contains spaces. Workbench should reliably reopen with that profile on any install location.

Right now the code builds one string from the Niagara home directory, the "\bin\wb.exe" path and the "-profile:galileoSupervisor:GalileoProfile" option, and hands it to Runtime.exec. The single-string form of exec splits the command on whitespace. If the install path has a space, such as under Program Files, the executable path gets cut into pieces and the launch fails. An IOException then skips WbMain.exit, so the user is left in the old Workbench with no new one started.

I'd rather not add quotes to the string, because exec's tokenizer does not honour quotes. The clean fix is the String[] overload: the full path to wb.exe is the first element and the profile option is the second, so nothing gets re-split. The launch order and the catch stay the same. A test, or a manual check, should cover an install path with spaces and confirm the new Workbench starts with the correct profile.